The photo test in DeviceTest repeats the whole survey fill-in by hand because the shared fillSurvey helper always takes both camera photos. That test needs a survey with no photos yet. It should reuse the shared fill-in so the two copies cannot drift apart.

Today fillSurvey in AppTest does everything. It selects the mandal, panchayat, village and habitation spinners, fills the farmer details, fires a GPS fix, clicks both GPS buttons and then calls takePhoto for ap_farmer_photo and ap_crop_photo. bothCameraPhotosAreShownAndNeededForSubmit has to take one photo, click Submit and see it refused. It cannot call fillSurvey, so it copies every step and diverges slightly: it uses a Guava row, while fillSurvey's comment describes a Banana row. That copy is also why DeviceTest imports CheckBox, RadioButton and Spinner.

I split the helper. fillSurveyButPhotos keeps every step except the two takePhoto calls. fillSurvey calls it and then takes both photos, so existing callers behave as before. I prefer this to adding a boolean parameter, which would hide intent at the call sites. The photo test then calls fillSurveyButPhotos with its aadhaar and drops the now-unused imports. The test only exercises photos, so the switch from Guava to Banana probably does not matter, but it still needs a quick check. The test should still show that Submit is refused with one photo and accepted only once both are taken.